The live-share cover height calculation in LiveShareHolder has a redundant (double) cast around an expression that is already a double, which makes the line harder to read. Tidy it so the intent is clearer. The computed height and layout behaviour must stay exactly as they are.

The holder computes the cover height from the screen width. It subtracts two line spaces, the avatar size, two edge margins and two 45dp gaps, then divides by 1.8. Because the divisor is the double literal 1.8, the whole expression is already a double. The outer (double) cast and its extra parentheses add nothing. They make a reader wonder whether some integer truncation is being guarded against, and none is. The same kind of redundant cast is being dropped in several other classes as part of one cleanup.

I drop the cast and the wrapping parentheses and keep the inner grouping, so the subtraction still happens before the division. The later (int) h cast stays, because it is the one that really truncates, for example 400.9 to 400. Precedence is the edge case. If I removed the inner parentheses, only the last term would be divided. A test should check that ll_params.height stays the same for a given screen width and set of dimension values.